Robolectric app tests share the Universal Image Loader singleton across the whole process. Image loads still running when one test ends can carry into the next test and make it flaky or order-dependent. Each test should start without image work left over from an earlier test.

AppTest is the abstract base for the app's Robolectric tests. Its setup grants storage permissions and deletes the "Bitter" tree on external storage before each test. Nothing tears anything down afterwards. ImageLoader.getInstance() is a process-wide singleton, so once a test initialises it, the singleton and any loads it has queued outlive that test. A later test can then see callbacks, cache state or configuration left by an earlier one.

I'm adding an @After method that destroys the loader only when isInited() reports true. Tests that never touch images then pay nothing and don't risk calling destroy on an uninitialised instance. Destroying the loader rather than just stopping it probably also lets the next test initialise it again with its own configuration. That still needs a look where the app calls init. A test should pin down that a second test gets a fresh, uninitialised loader and receives no stray callbacks from a load started in the previous test.